When device ids aren't allowed, for example because the audience is tagged as children, the bid request still puts the advertising id into user.id, even though ifa is left out. Child-directed bid requests should not carry the advertising id anywhere, user.id included.

Right now writeUser fills user.id from the first non-null of the targeting userId, advertisingId, ifv, dpidmd5 (only when isDeviceIdAllowed) and finally defaultUserId. Only the dpidmd5 step checks isDeviceIdAllowed, so the advertising id still leaks into user.id whenever it is set and no targeting userId is. That happens even when a subclass has turned device ids off. The kdoc on isDeviceIdAllowed says ifa and dpidmd5 are left out, but the only user.id fallback it mentions is dpidmd5's. So the advertising id fallback is an oversight.

I'll put the same inline check around advertisingId that dpidmd5 already has, rather than reorder the chain or skip it. Then ifv, dpidmd5 and defaultUserId keep their current precedence. I'll also update the kdoc and the comment in writeUser. A test should mark the audience as children (taggedAudience = 1) and set an advertising id. It should then check that the bid request has no device.ifa and that user.id is not that id. It also has to reset both values afterwards.